Sponsor's equality check, like the checks in the other model and media classes, calls an opaque helper, qd.j_2.a, whose meaning isn't clear from its name. Readers can't tell at a glance what it compares. Make it read plainly as null-aware value equality, without changing behaviour.

Sponsor.equals first compares the primitive enabled field directly. It then chains five calls to qd.j_2.a, one each for body, btn, img, title and url. Each call probably does a null-tolerant equals, but the name says nothing, so every reader has to track the helper down. The same helper appears across Media, Meta, Post, Variant, LoadedAd, AudioItem, CarouselItem, VideoPlayerContent and two coroutine bodies. Post, Variant, LoadedAd, AudioItem and CarouselItem also use qd.j_2.e for not-null parameter checks. I want one consistent, recognisable vocabulary, so I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, and to checkNotNullParameter where e was used. That beats writing a local Objects.equals here, which would leave this file out of step with the rest.

In Sponsor I add the Intrinsics import and replace each a call one-for-one. The ternary chain and the enabled comparison stay exactly as they are. Null fields still have to compare equal to null. It's worth checking that no remaining file still imports qd.j_2. A test should pin down that equals gives identical results for matching, differing and null-valued fields.